The Robolectric tests for the shake-history screen (J16) and the collection screen (J17) contain nearly identical bodies. Each one seeds stored hotels, opens the screen, checks row order and fields, taps a row to send a hotel back to home, swipes to delete a row, and clears everything. The only differences are the activity, the store key, the home tab, the view ids and the dialog texts. Duplicated step-by-step assertions tend to drift apart when one screen changes. Both test classes should run the same shared journey, set up with each screen's own details, and cover exactly what they cover today.

HistoryShakeActivityTest currently does all of its work inline. The tap test launches home and shakes for hotels. It reads home's hotel name, stores a different hotel under "key_history", and opens tab 1. It then asserts two rows with the earlier hotel first, taps that row, checks the activity is finishing, feeds the result back to home, and confirms home now shows the earlier hotel. The swipe test stores three nearby hotels and checks that the newest row shows name, formatted price, address and distance in kilometres. It takes screenshots, swipes, clicks the revealed delete layout, and expects two rows and two stored entries, with the deleted hotel's id gone. The clear test clicks clear, checks the confirm text, presses yes, and expects an empty store and list, then the empty notice, then finishing. CollectionActivityTest repeats almost all of this with "key_collection", tab 2 and its own view ids.

The cause is plain duplication, not a bug. Each screen differs only in data: the activity class, the store key, the tab index, the list id, four text ids, the delete id, the clear id, and in the clear test the two dialog strings. So I want one parameterised helper holding those values, with methods that perform the three journeys. StoredListSupport already contains openTab, row, tap, swipe, remember, stored, press and message, so it is the natural home for this. I'll add a small generic KeptHotelsScreen<T extends Activity> nested in it. It also takes over the private text helper and the assertion imports that the test classes drop.

I considered a shared abstract base test class with subclasses. But JUnit and Robolectric runners on inherited test methods are less readable. And the collection tap test has an extra step, clicking home_hotel_save before opening the screen. With a helper object, each test class keeps its own @Test methods and names, does its own setup (launching home, shaking, saving), and then delegates the shared part. That keeps the journey labels J16 and J17 visible in each file.

There are some details to handle. The collection test's price and address ids are oddly named (address holds the price, distance holds the address). Passing ids by position keeps that mapping exactly as it is today rather than "fixing" names the layout owns. The tap journey's earlier hotel must be chosen with otherHotel relative to whatever home shows, so both rows are distinct. The screenshot names differ per screen, so the swipe method takes a name argument: "history" here, from which the delete screenshot name probably derives. The dialog texts also differ, so the clear method takes the confirm and empty messages as arguments. The helper gets the context from RuntimeEnvironment.getApplication() instead of a field, so the test classes can drop their ctx field.

Beyond the two test classes, StoredListSupport gains imports for assertEquals, assertFalse, assertTrue, Looper and RuntimeEnvironment. While there, I'll replace the fully qualified org.junit.Assert.assertEquals and android.os.Looper in openTab with the short names. Both test classes lose their now-unused imports. Setup stays as TestSupport.server() alone.

The tests must still pin down the same behaviour: two rows ordered newest first and a tap that finishes the screen and returns the tapped hotel to home. For the swipe journey, the newest row's four formatted fields must match, the swipe must make the delete layout visible, and the delete must leave two rows and two stored entries without the deleted id. The clear journey must show the exact confirm and empty-notice strings, and pressing yes on the notice must close the screen. I will run both classes to confirm they pass exactly as before.